Several comments around WorldUtils and the classes next to it describe code as "kept-aside" or name it after "002", labels whose meaning is unclear to anyone reading the project. The comments should say plainly which classes use these names and why, so the helpers are understandable without that background.

Today the comments in WorldUtils call Projectile "the kept-aside Projectile" above floor. They describe the holder classes after the class as what "the kept-aside parts of WorldUtils reached the game by". They explain CraftingPanel.Cell as "a toolbar slot as 002 named its id". Neither label tells a reader anything concrete. The same wording appears in Settings, GameSettings, TileBreaker, World and Effects. So I am rewording all of them together to keep them consistent, naming the actual users instead: Projectile, TextureSet, WorldUtils, ItemInfo, or the settings.json reason for the older Settings fields.

This is comment-only. No identifier, field or method changes, so nothing that calls these names can break. In the holder comment I call these parts of WorldUtils "unused" and move "reached" to the present tense. That matches the rest of that comment, which already says only floorToInt is called, by SpriteManager. There is no behaviour to test. A clean compile is the only check needed.